Both MainListTest and DetailScreenTest carry their own identical private helper that searches a view tree for the text view showing a given string. The copies can drift apart as tests grow. Test code should have a single shared version that every test uses.

Right now MainListTest defines a private find(view, text). It returns the view if it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses into the children and takes the first match. Otherwise it returns null. tapRow uses it to locate a row, and the slider tap helper uses it to check whether a label is on screen before scrolling to the last position. DetailScreenTest has a byte-for-byte copy that openArticle uses. Both test classes already lean on the AppRun object for shared setup like freshProcess and start, so the search belongs there as a public, documented function.

I'm keeping the behaviour exactly as it is: depth-first order, exact string match, first hit wins. Callers rely on that when they walk up to a RecyclerView row or to a clickable parent. Once the local copy goes, MainListTest no longer needs its ViewGroup import. The other call sites should be checked for any remaining local usages. No new test is needed. The existing tapRow, slider and openArticle paths should still pass and will exercise the shared helper.